The DPT classes hard-code their main type numbers as bare integers in their constructors. In DPTVersion this is 217, repeated in both constructors. Readers cannot tell what these numbers mean, and they are easy to mistype or let drift apart. Each main type should be a named, shared value, and behaviour must stay exactly the same.

Today both DPTVersion constructors pass the literal 217 to AbstractDPT: the one building from magic, version and revision numbers, and the one parsing pduData. DPT_VERSION_MINOR is already named, but the major number is not. The same pattern runs through UINT16 (264), DPT8BitEnum (20), DPTSceneNum (17), DPTSerNum (221) and others. DPTUEICurrent and DPTUFlowRate both pass 203. A single named main-type value per class documents intent and keeps each class's two constructors consistent.

I'll use DPT_VERSION for 217 and leave DPT_VERSION_MINOR and the two-byte pduData handling alone. The constant is probably defined where AbstractDPT subclasses can reach it unqualified. That spot still needs a look so every class resolves its name and none is shadowed by a local field. Where two classes share 203, both names must still carry 203. A test should pin that DPTVersion still reports main type 217 and that parsing pduData still checks against it.